After a configuration change such as rotation, the blood pressure status dialog crashes. The record it displays is lost when the dialog is recreated, so it has nothing to draw. The dialog should come back showing the same record, and the glucose status dialog should behave the same way.

Today BloodPressureStatusDialog gets its record only through setRecord, and onCreateView reads mRecord without a null check. When the system recreates the fragment after a recreation, it builds a fresh instance with the no-arg path, and nobody calls setRecord, so mRecord is null and onCreateView throws. The fix is to write mRecord into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That runs before onCreateView. Putting it in a Bundle with putSerializable probably needs BloodPressureRecord to be Serializable, which I still need to confirm. GlucoseStatusDialog has the same shape and gets the same treatment.

A knock-on effect is in EHRRecordEditFragment.onSaveSuccess. A dialog torn down by recreation can report its dismissal after the edit fragment has left its activity, so getActivity() returns null. I'll guard finish() with a null check so the recreated screen stays. A test should rotate while each dialog is showing, check that the values are shown again, and check that the dismissal path doesn't crash.